The expression classes are cluttered with explicit casts on values that already come from generically typed collections and accessors. Examples are connection points, datasource lists and column fields. The redundant casts should go so the code reads cleanly and compiler warnings about unnecessary casts disappear, with no change in behaviour.

In XMappingExpression, two spots cast values that the compiler already knows the type of. The element taken from connectedDS at i+1 is cast to XDatasourceExpression, and the first entry of datasource.getFields() is cast to XDatasourceColumn before getName() is called. The same pattern appears across the sibling expression classes. Examples are outs.get(0) cast to XConnectionPointExpression, prev.get(j) cast to XExpression, and targetLevels.get(i) cast to String. Now that these collections are generically typed, the casts are pure noise. I'll delete only the casts that are truly redundant.

I'm keeping the casts that still narrow a type. getFromColumn() still needs the cast to XDatasourceColumn in XUngroupExpression and XOrderExpression, and I'll check each call's declared element type before touching it. Behaviour must not change. Both files have to compile with the casts gone, which proves that connectedDS and getFields() really return the types assumed. Existing mapping tests should produce identical XQuery output.